The local request-body classes inside the file extension functions are both called `F`, and the encryption strategy objects are called `PrivateEncryptionImp1` and `PrivateEncryptionImp2`. These names say nothing about what the types do. I want them renamed so stack traces and readers can tell them apart.

Both `File.asRequestBody` and `File.asProgressRequestBody` declare a local class named `F` that extends `RequestBody`. The first streams the file in reads of up to 4096 bytes. The second does the same and also reports progress through the listener. Because both are named `F`, they look alike in a debugger or stack trace, and the name hides which variant is running. I'm renaming them `FileRequestBody` and `ProgressFileRequestBody`. I'm keeping them local rather than lifting them to the top level, because each one captures the receiver `File` and the `contentType` parameter, and one also captures the listener. Only the construction site in each function needs updating. The public signatures and the return type, `RequestBody`, stay as they are.

In the same pass I'm renaming the numbered encryption objects to say which secret they derive from. `PrivateEncryptionImp1` hashes the user id, so it becomes `UserIdEncryptionStrategy`. `PrivateEncryptionImp2` reads the user password, so it becomes `PasswordEncryptionStrategy`. The `getSecretKey` branches change to match. Those objects are nested and public, so other references to the old names probably still need a search. Behaviour doesn't change, so a test only needs to confirm that the bodies still report the file length and content type.